The hand-written Parcel constructor of PerformanceIndex reads its nested TemplateIndexGroupDto through that class's companion CREATOR. This should keep compiling and keep reading exactly the same bytes, even when the nested class does not expose a CREATOR to Kotlin source.

Right now PerformanceIndex reads a presence int. When it is non-zero, it calls TemplateIndexGroupDto.CREATOR.createFromParcel on the same parcel. TemplateIndexGroupDto is probably moving to the Parcelize plugin, as the related models in this migration seem to be. A plugin-generated CREATOR is not visible as a companion member from Kotlin, so this reference stops compiling. I could switch to readParcelable, but that expects a class name in the stream. The writer would then have to change too, and the byte layout would change. The comment on the PerformanceField list that follows warns that any mismatch shifts every later read. Getting the creator through parcelize's generic parcelableCreator lookup keeps the flag-then-body format the same and needs only the import.

The same replacement is needed in TargetIndex, TargetPojo, ObjectivesPowerCustomize and PerformanceDimension. The project's parcelize version also needs to provide that function. A round-trip test should write and read PerformanceIndex once with a TemplateIndexGroupDto and once with null. Both runs should then check that the later fields, especially the PerformanceField list, come back unchanged.